The holiday domestic list still loads its large banner image through the old image loader entry point, while image loading elsewhere is moving to the Glide-backed loader. This list should go through the same path, keeping the hot_loading placeholder and the current sizing, so the app uses one image pipeline.

Right now HolidayDomesticListView sizes the image view to the width and (int)(width / 2.37 + 0.5), then calls the static ImageLoader.displayImage with the large image URL, null as the third argument and R.drawable.hot_loading as the placeholder. I could call the Glide-based com.alsaria.android.imageloader.ImageLoader directly, but its method names (display, displayWithOptions, displayWithCallback) don't match the old call shapes. That would mean rewriting every call site across the app. A thin static facade that keeps the displayImage/loadImage signatures lets each call site change only the class name, and the other views and adapters get the same swap.

The catch is the null third argument. The facade has both a (BitmapProcessor, int) and a (LoadListener, Integer) overload. Because hot_loading is a primitive int, Java probably picks the BitmapProcessor one without boxing, which leads to displayWithOptions with a null processor. I still need to confirm it compiles unambiguously and that a null processor is handled. A test should check that the placeholder appears, the URL ends up in the view, and the layout params are unchanged. I also need to check that no old ImageLoader imports remain anywhere.